The reminder dialog's time label field can come back empty when its binding is built. Anything that touches it then fails, so the dialog can crash or not show the chosen time. Users need the time to show reliably when they set a reminder.

The constructor of DialogReminderBinding sets each field with rootView.findViewById. For timeLabel it asks for R.id.timeLabel. My guess is that the reminder dialog's layout no longer holds a view with that id, while it does hold timeText. In that case findViewById returns null and timeLabel stays null. Any caller that sets its text or visibility then throws a NullPointerException. I still need to check that layout to confirm that timeLabel is really gone from it.

The smallest fix that leaves callers alone is to look up R.id.timeText for timeLabel as well. Then both fields point at the same view. I could add a timeLabel view back into the layout, or remove the field and move callers to timeText, but either means editing other files, and I want to keep this to the binding. The catch is that the two fields become aliases, so writing to one shows on the other. I should check that no caller puts different text into each.

A test should inflate the dialog and confirm that timeLabel is non-null and is the same object as timeText. It should also confirm that choosing a time shows it without a crash.